The autopayment details screen gets English day suffixes wrong. Only the 2nd and 3rd are corrected, so it shows "1th", "21th", "22th", "23th" and "31th". Users reading the English UI should see "1st", "21st", "22nd", "23rd" and "31st".

The plural resources produce every day as "<n>th". convertToEnPeriod then patches the English text by replacing "${date}th" with the right ending, but its when only covers 2 and 3, using SECOND_ENDING and THIRD_ENDING. Every other date falls through to `else -> this`, so 1, 21, 22, 23 and 31 keep the wrong "th". I'll add a FIRST_ENDING constant "st" next to the existing ones. Then the branches become 1, 21 and 31 for "st", 2 and 22 for "nd", and 3 and 23 for "rd". I'll update the comment to list those days.

A general rule based on n % 10 with a teen exception would also work. But days only run from 1 to 31, so listing the cases keeps the same style as the current when and is easy to check. 11, 12 and 13 correctly stay "th" because they aren't listed. A test should check each listed day gets its suffix, and that 4, 11, 12, 13 and 24 stay "th". It should also check that text without the "${date}th" substring comes back unchanged.